The mid-generation jobs test class has collected leftovers: imports for activity, music and TV screens and their entity beans, plus Gson's JsonArray and java.util.Collections, and a private helper that builds an Intent with "extra_id" and "extra_type" extras. None of these seem to be used by the remaining tests. They add compiler and lint noise and make the file look tied to screens it no longer exercises. The file should carry only what its tests actually need.

The class extends OldgenServerTest and drives screens such as search, orders, feedback and content detail through StartFlow and the stub server. Its import block still names ActivitesAct, MediaTvAct, MusicAct, TvBean, MusicBean, JsonArray and Collections. At the bottom sits a private static extras(String id, int type) method that returns an Intent with an id and a type. As far as I can tell, no test in the class refers to any of these any more. They are probably left over from tests that were dropped or moved, while the rest of the harness kept changing.

I want to delete them rather than suppress the warnings or keep extras around "just in case". If a test needs an id/type Intent again, it can rebuild one in a line. The related imports that are still used stay: ActivitesDetailAct, PayAct, MusicService, JsonObject, HashMap and Map. Before deleting anything, I have to confirm that nothing references extras or the removed types. That includes lambdas and waitFor conditions, where a use is easy to miss. The compiler settles that question.

In the same pass I'm tidying a sibling test that imports org.robolectric.Robolectric without using it. I'm also having StartFlow point yixi.v1.host and yixi.wx.url at the stub server's base URL, alongside the other URL properties. There's no behaviour to pin down here. The real check is that the class compiles cleanly and its existing tests still pass unchanged.